The checkpoint list item fields have confusing names. "checksText", "hasDirections" and "radius" do not match what the row actually shows: a checks summary, whether to show a distance indicator for beacons, and an immediate/near/far distance label. They should be renamed so the view layer reads clearly.

In ShiftCheckpointsViewDataMapper, each checkpoint becomes a CheckpointListItemViewData.Item. Its checks summary comes from checkpointChecks, with notChecked() as the fallback. A flag is true only for type 0 beacons. A radius field maps checkpoint.radius to a TextResource: immediate when the radius is at most 1, near when it is at most 4, and far otherwise. The names are misleading. "hasDirections" actually controls whether a beacon's distance is displayed. "radius" holds a human-readable proximity label, not a number. "checksText" is just the checks value. I am renaming them to checks, showDistance and distance so the names describe what the UI renders.

This is a pure rename. The values and the NFC/beacon type mapping stay the same. I still need to rename the properties in CheckpointListItemViewData.Item and update every consumer, probably the adapter or view holder bindings and any layout data-binding expressions. Existing mapper tests should keep asserting the same values under the new names, including the radius boundaries at 1 and 4 and the notChecked fallback.